Several test classes each carry their own copy of the code that opens an HTTP connection to the test server replacement, sets a token, writes a body and parses the JSON envelope. The shared test base should offer this once, for any method, token, content type and optional body, so the copies can go.

Right now `AppTest.call` only POSTs a JSON body with no token. Because of that, the catalogue, technician, map and issue-16 tests each repeat the HttpURLConnection boilerplate, with small variations. Some send a `token` header. The map test sets the method and skips the body when it is null. The issue-16 base sends form-encoded bodies and puts GET parameters in the query string. I'm adding one protected static `request(method, path, token, type, body)` to `AppTest`. It sets the method, adds the `token` header only when a token is given, and only when a body is given enables output, sets Content-Type and writes the UTF-8 bytes. Then it returns the parsed envelope. `call` delegates to it as a POST of JSON with no token.

I leave the `code == 1` assertion to the callers. The issue-16 helper returns the raw envelope, and I probably want failing answers to stay observable there. Each subclass helper then shrinks to a few lines, and its unused imports have to go. The issue-16 helper still has to build its query string itself. It must keep passing "" rather than null for non-GET calls without a form, so those still send an empty body as before. The existing tests passing unchanged is the check that the behaviour is preserved.